The learning-material list screen still lives under the unclear name "obvilin", and that name carries into every screen that opens it. That makes the code hard to follow. Give the list a name that says it shows learning materials. Every entry point must keep opening it: Explore, the course tabs, the learning center, instructor detail and content program detail.

Right now the list fragment for learning content sits in the obvilin.list package as ObviLinListFragment. Explore, CourseTabFragment, LearningCenterFragment, InstructorDetailActivity and ContentProgramDetailActivity all build it through newInstance or newInstanceWithTitle. ExploreTest taps the eighth Explore tile (row index 7) and asserts that the front fragment is ObviLinListFragment. The name says nothing about what the screen shows, and the neighbouring packages (course, exam, live, learningpath) are named for their content. So I move it to learningmaterial.list as LearningMaterialListFragment and keep the factory signatures as they are. That makes it a pure rename, and callers only change their imports and class references.

This test needs the same new import and the same assertion against the renamed class, or it stops compiling. The behaviour it pins down stays the same: that tile still lands on the material list. The adapter and detail activity probably move alongside, and a separate browse test can check that the seeded materials show up and that a row opens the detail screen.